When round-robin is off, a fresh interstitial request should begin preloading from the first ad provider. Today it starts from the second provider instead, so the top-priority provider is skipped. The exception is a single-provider setup, where it wraps back to the first. Every fresh request should try the first provider before any other.

In loadNextAd, when curadprov is -1 and bIsRoundRobin is false, I currently set currentAdProvSlot to 0. The unchanged comment below that branch says a slot of -1 means nothing has been shown yet. It also says the first move takes the slot from -1 to 0, and that move is what lands on the first provider. Starting at 0 means the first move goes to slot 1. That skips the first provider whenever there is more than one. The old comment even admits this. So the fix is to reset the slot to -1, the "nothing shown" state the following logic already expects.

I prefer this to patching the advance step, because round-robin mode depends on that step to move on from wherever the last slot was. Round-robin stays as it is. The comment has to say the reset now goes to -1. Elsewhere, I still need to check for code that treats -1 as out of range. A test should check two things. With several providers and round-robin off, every fresh request must load provider 0 first. With round-robin on, the rotation must carry on as before.